The live-activity notification view builder decides what to show for each scoreboard type by comparing against raw type strings typed out again and again. It sets view visibility with bare numbers like 0 and 4, and it uses needless null-safe calls on a parameter that can never be null. This is hard to read, easy to get wrong through a typo, and noisy with compiler warnings. The same noise runs through the neighbouring live-activity classes. The cleanup should make the code easier to read and maintain, and what users see in the notification must not change at all.

Right now the builder's setTitles and the score and timeout sections branch on act.liveActivityType by comparing it against the literals "MLSStyleScoreBoard", "FMFStyleScoreBoard" and "NFLStyleScoreBoard". The soccer pair appears in several places, once as an arrayOf inside an `in` check and once spread across lines before the timeout hiding. The possession indicators get visibility 0 or 4, and the penalty views get 0. Several template strings and branches also read act?.contentState even though act is a non-null LiveActivity parameter, so the ?. on act does nothing.

None of this is a runtime bug today, but it is fragile. If any copy of a type string is mistyped, that branch silently stops matching and the notification shows the wrong layout, with no compiler help. The numbers 0 and 4 only make sense to someone who remembers the View constants. The redundant safe calls suggest act might be null, which misleads readers and triggers warnings.

I'll route every type comparison through named constants on LiveActivity, using TYPE_MLS_STYLE, TYPE_MFF_STYLE and TYPE_NFLSTYLE, so each string lives in one place next to the model it describes. I could pull the soccer check into a local helper or a set, and the code almost invites that because the same pair repeats. I'll hold off on that for now, though. Keeping the existing `==` and `in arrayOf(...)` shapes makes it easy to see that each condition is unchanged, and this pass is meant to be purely mechanical. For visibility I'll use View.VISIBLE and View.INVISIBLE, which need the android.view.View import. These are the framework's names for 0 and 4, so behaviour is the same. The redundant act?. calls become act. with the rest of each chain kept as it is. That matters because contentState itself is still nullable and the later ?. calls still do real work.

The one real edge case is the constant values. The constant is named TYPE_MFF_STYLE, but the string it replaces is "FMFStyleScoreBoard". I need to check that its value is exactly that string, and likewise that TYPE_MLS_STYLE is "MLSStyleScoreBoard" and TYPE_NFLSTYLE is "NFLStyleScoreBoard". If any one differs, the server payload stops matching, and that is precisely the silent failure this cleanup is meant to prevent. The act.contentState!! uses stay as they are, because changing them would change behaviour when contentState is null.

The same tidy-up belongs in the neighbouring classes. In LiveActivitiesService, onStartCommand re-checks intent for null inside a let that already has it non-null. updateLiveActivities builds contentState with a var and a let, where an elvis does the job. loadLiveActivities keeps a json var it barely needs. There is an unneeded kotlin.text.Charsets import and a stray space in `Context. MODE_PRIVATE`. In the dismiss worker I'll rename the misspelled minutesUntilDismature to minutesUntilDismissal. The helper impl has an intent local that is just returned, and a fully qualified kotlin.Boolean. All of these keep behaviour the same.

A test should pin down the rendering for each type. For a LIVE NFL activity, the possession indicator on the side with possession is VISIBLE and the other is INVISIBLE. For LIVE or POST activities of either soccer type, both penalty views are VISIBLE with the penalty text, and the aggregate line reads "Agg. x - y". For POST non-soccer activities, the text is "Final" or "Final/OT". A small assertion that each constant equals its old literal would catch a wrong value directly.